The names in GameController and its neighbours don't say what they mean, and that makes the move-handling code hard to follow. The canvas field is called statusDisplay. The midlet's accessor for the controller is getMain. The flags passed to applyMove are hasAnimated and isChosen, though they really mean "the move came from the human" and "wake the AI afterwards". The board method that returns the winning path is named suggestMoves. I'd like these renamed so the code reads as what it does. Behaviour must stay exactly the same, and the tests need to keep passing under the new names.

Today GameController keeps its BoardCanvas in a field named statusDisplay and creates it lazily in getCanvas. applyMove takes a position string of the form "i_j" plus two booleans, hasAnimated and isChosen. It splits the string at '_', parses both halves and calls playMove on the HexGame, passing hasAnimated as the third argument. It then branches on the returned string. On "notyourmove" it returns silently. On "cantdothis" or "gameover" it vibrates, plays Error and returns. On "humanwon" or "computerwon" it shows the message, moves the cursor, vibrates for 300 ms, and passes the result of suggestMoves to the canvas as the path. Otherwise it plays Zug or Gegenzug depending on hasAnimated, and wakes the AI only if isChosen is set.

None of this is wrong, but the names hide the meaning. playMove's third parameter is already called byHuman in HexGame, so hasAnimated is just a misleading name for the same value. isChosen only controls whether wakeAi runs, so calling it wakeAi says exactly that. suggestMoves is only ever used to fetch the winning path after a win or loss, and the PathFinder inside it is built for that purpose, so winningPath is the honest name. The canvas field is plainly the board canvas, not a status display. The HexGame comment already speaks of x and y as coordinates, so the "i_j" wording and the app_i/app_j locals can become x and y.

I'm choosing straight renames over anything more structural. I could collapse the two win branches, since they differ only in sound and message, or merge the identical tail of the byHuman branches. Both would touch behaviour-adjacent code in a change meant to be purely cosmetic, so I'll leave the control flow as it is. The return strings stay literal too, and the comment above the branches still notes that they differ only in the sound.

The renames reach beyond this file. HexGame holds its GameController in a field named mainScreen, which becomes controller, and its constructor parameter gets the same name. Every call to getCanvas and applyMove through that field follows, and suggestMoves becomes winningPath. In FlogoMidlet, the mainScreen field and getMain become controller and getController, and every caller moves with them. That includes showFlogoCanvas, resetGame, and the test helpers in Phone and GameTest. While I'm in startMIDlet, the needtoshow local is assigned inside an if condition but apparently never used, so I'll fold it into the plain condition. I should still check whether anything else refers to getMain or suggestMoves, because a missed caller would fail to compile rather than misbehave.

On edge cases: the parse keeps the same shape. It still uses indexOf('_') and two substring calls, so a position without an underscore still throws, as the doc comment warns. I'm inlining the intermediate strings into Integer.parseInt, which changes nothing about failure modes. The wakeAi parameter shares its name with HexGame's method wakeAi(), but it does not shadow it, because Java keeps variable names and method names apart. In Java that's fine, because the call goes through getGameBoard().wakeAi(), which is a method call on another object.

For tests, the existing ones already cover the behaviour that matters, so updating them to getController is enough. movesAreTakenOnlyInTurn pins down the byHuman semantics of playMove. The corner-joining tests check that the message and the path reach the canvas after a win and after a loss, which exercises winningPath through applyMove. The input-lock test confirms the canvas is still reachable through the renamed accessor. If all of these pass unchanged apart from the accessor name, the rename has preserved behaviour.